The footprint note detail screen has two behaviours that are not covered by tests. The first: picking a note from the "more notes" list under the detail, which is drawn from the tag chosen in the theme list, should replace the note on display. The second: pushing a note to the car while the user is signed in on the phone but not on the car should push nothing and tell the user so. Tests should pin both down so they do not quietly regress.

The detail screen opens through the router at "/ugc/foot_print_details" with footPrintDetailsId and, when the theme list passes one, footPrintTag. Below the note it fills rv_more with related notes. The earlier tests in this class cover opening the detail and comments. Nothing yet covers tapping a related note or the push action behind iv_top_bar_middle. I want the first behaviour tested end to end. I open footprint.2 with the tag "历史". I check that the first row's tv_title starts with "北京三日游" and click that row. After the network settles, tv_travel_details_title should read "北京三日游". The last GET to footprint/search/random should then send notInclude=footprint.1, so the related list leaves out the note now on display. I assert on the server request rather than only on the view, because a stale exclusion id would go unnoticed on screen. Whether the fake server data and the screen's own click handling already do this still needs a look, and other files may need to change.

For the push, the test signs in on the phone and opens footprint.2 without a tag. It taps iv_top_bar_middle and expects the toast "请先在车载端登录后方可推送消息". That toast is the only sign the user gets, so asserting on ShadowToast is the direct check. It probably also means the screen must check the car sign-in before making any push request.